When the sign message list refreshes only its visible rows, the last visible row is never updated, so it keeps showing stale content. All rows currently on screen, including the last one, should be refreshed without reading past the end of newsList.

The method takes firstItemPosition and lastItemPosition from the LinearLayoutManager and computes an exclusive upper bound, size, for the rows to refresh. Today size is simply lastItemPosition unless that exceeds newsList.size. Because findLastVisibleItemPosition returns an inclusive index, using it as an exclusive bound skips the last visible row. The clamp is also off by one: when lastItemPosition equals newsList.size it passes through unchanged, though that index does not exist in the list.

I keep the existing clamp but fix both ends. When lastItemPosition is at or beyond newsList.size, the bound becomes newsList.size. Otherwise it becomes lastItemPosition + 1, so the last visible row is included. The NO_POSITION early return and the loop that uses size are probably fine as they are, but I want to check that the loop treats size as exclusive. A test should confirm that every visible row refreshes, the last one included, and that nothing breaks when the last visible position sits at the end of the list.